The birthday reminder screen that shows a single saved birthday cannot be built or opened. Its superclass, its action-bar setup, its call-permission check and its interstitial-ad handling all use short, unclear method and class names. These do not line up with the public support-library and ads APIs. Until this screen works, the reminder feature is not usable or testable from start to finish: adding a birthday, opening it from the list, editing it and deleting it. The screen should behave as its comments already describe, without changing what it does.

The activity extends android.support.v7.app.c and sets up its toolbar through g().a(upArrow) and g().a(true). It checks the call permission with android.support.v4.app.a.b(...) and drives the interstitial with interstitialAd.a(listener), a(), b() and an AdRequest.Builder chain of .b(...).a(). It is unclear what these names refer to, and they do not match the public API of AppCompat, ActivityCompat or the Google ads classes. The comments around them state the intent plainly. The call should start only when the CALL_PHONE check returns PERMISSION_GRANTED. The ad listener's callback should increment adIndex, restart adTimer, request a new ad and only then open the chosen screen. The surrounding logic is fine. Only the calls are unusable.

The fix is to rename each call to the documented API it plainly stands for, keeping the arguments and order the same. The superclass becomes AppCompatActivity. The two action-bar calls become getSupportActionBar().setHomeAsUpIndicator(upArrow) and setDisplayHomeAsUpEnabled(true). The permission check becomes ActivityCompat.checkSelfPermission. The listener becomes setAdListener with an onAdClosed override that calls super. The request is built with addTestDevice(device_id) and build(), then passed to loadAd. The show path uses isLoaded() and show(). I will not restructure the activity, for example by swapping in newer ad or permission APIs. The goal is a working screen with unchanged behaviour, and the comments are the specification.

Two behaviours must stay exactly as they are. If the permission is not granted, pressing call does nothing and shows no message. In onAdClosed, startSelectedActivity still runs last, after the ad has been reloaded. The null check on MainActivity1.interstitialAd and the branch for when no ad is loaded keep their current structure. A null getSupportActionBar() would now throw, so the theme this activity uses probably needs a check to make sure it supplies an action bar.

This screen is opened from the birthday list with extras holding the id, name, date, number, turn and days left. The list and add/edit screens, along with a Robolectric test, arrive alongside this change. The test should build ViewBirthday from the intent the list starts and check that the name, turn and date text match the saved birthday. It should also cover editing and deleting from this screen, and the list should reflect those changes when it resumes.